The list adapters only accept the app's own AppContext wrapper, so callers that hold a plain Android Context cannot create them. ItemListAdapter's card-list constructor should take a standard android.content.Context, matching the other adapters, so any context can build it.

Right now ItemListAdapter's card constructor, the one that sets type to 0 and message to an empty string, takes a ui.AppContext. The rewards, loyalty and comment adapters are moving off their own app.base.AppContext in favour of android.content.Context, and leaving this one on the custom type would keep callers tied to the wrapper. The class comment names the constructor by its parameter type, so it should say Context too. The activity constructor that builds type 1 keeps whatever signature it has.

I'll swap the import and the parameter type and leave the body alone, keeping the parameter name appContext. Call sites that pass an AppContext still compile only if that type is a Context subclass, and I need to check whether it is. A test should build the adapter from a plain Context and confirm that type is 0 and message is empty.